The static month and weekday name accessors on CalendarStrings, such as shortMonths() and longWeekdays(), do not follow the getter naming convention. Kotlin callers expect property-style access, and other code cannot refer to them consistently. The accessors should be renamed to getter form, and every caller should keep building the same month-matching patterns.

CalendarStrings exposes six static arrays through methods named like plain nouns: long, medium and short weekdays and months. Each call builds a fresh array. The month methods lowercase the names in the default locale, and the weekday methods reset the shared calendarCache before walking seven days. I am renaming them all to the get-prefixed form so Kotlin can read them as properties. The bodies stay the same. I am not adding aliases under the old names, because keeping two names only invites drift.

In this class, KoinHolder calls the short month names in four places. Two loops go from index 11 down to 0 to build a "|"-separated regex alternation. A third loop compares a sliced group against indices 11 down to 1 and sets monthMatch.suffix and month. Each of these becomes getShortMonths(). The iteration order and bounds stay the same, and so does the skipping of index 0 in the matcher. Other callers of the old names across the project probably need the same update, so I still need to search for them. A test should check that the alternation string and the matched month index are unchanged for a sample of month abbreviations.